The XML report writer picks the Type attribute name with a switch on bare numbers 0 to 4. The loaders and QbReport also compare report types against bare literals. Readers must remember which number means crosstab or summary break. This makes the code fragile and easy to misread. Use the shared named report-type values everywhere so the intent is obvious.

In SaveXMLReport, the switch on report.getReportType() maps 0 to "columnar", 1 to "summary break", 2 to "crosstab", 3 to "master details" and 4 to "mailing labels". Any other value leaves attrValues[1] null. LoadXMLReportHelper does the reverse mapping with the same literals, and LoadReport and QbReport test tableType and reportType against 1 and 2. QbReport already implements IReportTypeConstants, so the named values exist. The writer just doesn't use them. I'll import IReportTypeConstants and switch on COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS. I'll do the same in the loaders and QbReport so save and load agree through one definition. I'm not adding a lookup table or enum, because the other callers pass plain ints.

Case labels must be compile-time constants. That probably holds for interface fields, but I should confirm they are static final ints with values 0 to 4. If not, the output strings change silently. A round-trip test should pin this down. It should save and reload each of the five types and check that the type and Type string survive. It should also check that an out-of-range type still leaves Type null.